Running a tenant import or export through TenantDTSRunner never actually does the work. Its run() starts a new thread on itself, and that thread calls run() again, so threads keep spawning without end. Each tenant import/export should run once, on its own background thread.

Right now TenantDTSRunner implements Runnable, and its run() does nothing but new Thread(this).start(). The new thread's entry point is that same run(), so every call spawns another thread and there is no end condition here. No import or export logic is ever reached. The class tries to be both the launcher and the thread body, and the two collide. I keep the fire-and-forget behaviour, but rename the launcher to start() and leave run() free to be the body. I also make the class abstract so subclasses have to supply run() with the real import or export.

start() carries @Override, so DTSRunner probably declares it. I still need to confirm that, and check that no caller relies on invoking run() directly to launch. Each concrete tenant runner has to implement run(). A test should call start() on a subclass and assert that its run() executes exactly once, on a thread other than the caller's.